The WeChat Pay result handler in the Capacitor plugin decides success and user-cancel by comparing errCode against the bare numbers 0 and -2. That is hard to read and easy to get wrong. The checks should use the WeChat SDK's own named result codes, and payment outcomes should behave exactly as they do now.

Today the handler in WechatPayPlugin returns early when there is no pending call. Otherwise it resolves when errCode is 0, rejects with "用户已取消支付" and code "cancel" when errCode is -2, and rejects with a message that includes errCode for anything else. The -2 branch needs a comment just to explain what it means. The SDK already defines these values in BaseResp.ErrCode, as ERR_OK and ERR_USER_CANCEL. So I will import BaseResp and compare against those constants, and the comment can go. I prefer this over adding local constants to the plugin, because local copies could drift from the SDK and would repeat what it already provides.

Behaviour should not change. ERR_OK and ERR_USER_CANCEL probably equal 0 and -2, and I should confirm that against the SDK version we link. Nothing else needs to change. A test should check three cases: errCode 0 resolves, -2 rejects with code "cancel", and any other value, such as -1, rejects with the errCode in the message.